The older facet filter screen can't be used as it stands. When loading a facet's values fails, the screen offers a retry, but the view model gives it nothing to call to load them again. The screen should load a facet's values with their car counts, mark what the current search already selects, and recover from an error by retrying.

Today the view model loads a facet only through a private suspend `loadFacetDetail(scope, request, parameterName)`. It wraps `client.getFacetDetail` in `safeApiResponse` and sets `facets.value = FacetState.Error` when that fails. Otherwise it lowercases `selectionType` and maps "rangemin" to `RANGE_MIN`, with null or anything else giving `MULTI`. The file uses `safeApiResponse`, `launchMain` and `mediatorLiveDataWith` without importing them, so they are probably top-level helpers in `util.arch` that need imports. `toLowerCase()` is deprecated. I'll switch to `lowercase()`, which uses an invariant locale. That keeps the match case-insensitive, and the constant side is lowercased the same way.

For the retry, I'd rather not make the suspend function public, because the activity would then have to own a coroutine scope. Instead I'll add a public overload with the same name that calls `launchIO` and passes that coroutine's scope in, so the error path and success path stay in one place. Other code has to follow. The activity still switches on `RADIO`/`CHECKBOX` and has to use `RANGE_MIN`/`MULTI`, and its page-view override and the `Mileage` companion need a look too. A test should pin down three things: a make facet lists counts, it checks the search's existing make, and it returns a new choice in the result extras.